The post-action confirmation screen uses raw numbers where framework constants belong: the intent flags for the three shortcut buttons are a bare 335544320, and the tick and button rows are made visible with a bare 0. The shortcut comment also says the launch "clears the task", which is not what that flag value means, so the code misleads readers about back navigation. Placeholder names like j, intent2 and intent3 add to the confusion. The screen should read plainly and describe its behaviour accurately, with nothing a user sees or does changing.

Today each of the three shortcut cases in onClick (more, boost, device tests) builds an intent to SDActivity, RBActivity or DTMain, adds the flags 335544320, starts it and finishes this activity. onCreate calls setVisibility(0) on tickLayout and buttonLayout, and the comment explains that 0 is View.VISIBLE. There is also a checkTimestamp(long j) helper whose only statement is an if with an empty body, which the comment already marks as having no effect.

When I break 335544320 into bits, it is 0x14000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). FLAG_ACTIVITY_CLEAR_TASK is a different, much smaller bit and is not part of this value. So the comment saying each shortcut "clears the task" is wrong. Back navigation skips this screen only because of the explicit finish() call. I will write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same integer, so runtime behaviour does not change. I will cut the comment down to what is actually true: the screen closes itself.

I could switch to CLEAR_TASK so the code matches the old comment. That would change navigation, though, because it would wipe the whole back stack, and that is a separate decision that needs its own review. The goal here is readability with identical behaviour, so the code decides which one is right and the comment gets corrected. In the same way, setVisibility(0) becomes setVisibility(View.VISIBLE). Once the constant is named, the comment no longer needs to explain the number and only says why the rows are shown right away.

Along the way I will rename j to timestamp, intent2 to boostIntent and intent3 to testsIntent. checkTimestamp keeps its empty behaviour and I leave it in place. Removing it would be a separate cleanup. Several sibling screens, such as Already_CC, AfterCD, AfterCC and AfterRBi, have the same 335544320 literal and the same j parameter. Some of them carry the same wrong NEW_TASK | CLEAR_TASK comment on their backToMain, so they should get the same treatment for consistency. I should also search the project for any other remaining uses of the literal.

A test should assert that the intent fired by each of the three shortcut buttons has flags equal to 0x14000000, with the CLEAR_TASK bit not set, and that the activity is finishing afterwards. A second check should confirm that tickLayout and buttonLayout are VISIBLE right after onCreate. Together these pin down that the cleanup leaves navigation and layout exactly as they were.